The game's tests repeat the full lookup of the "dungeonquest" preferences store in many places. The play tests, the harness's setup that clears saved progress, and the menu tests each spell it out. MenuTest has its own private shortcut for it, but other tests cannot use it. Every test should reach the saved level and scores the same short way, so the store's name lives in one place.

Right now PlayTest calls Gdx.app.getPreferences("dungeonquest") inline each time it checks the saved "level", "scores1" and "scores2" values. It does the same when it seeds level 50 before the last-level test. The GameHarness setup method ClearPrefs also calls it twice, once to clear and once to flush. MenuTest already wraps the lookup in a Prefs() method, but that method belongs to MenuTest, so nothing else can use it. The fix is to move that method up into GameHarness, which both test classes extend. I could instead copy it into PlayTest, but that would keep two definitions of the store name.

Once Prefs() lives in the harness, MenuTest's copy has to go, or it would just override the shared one. MenuTest's Gdx and Preferences imports are then unused, and so is PlayTest's Gdx import. GameHarness gains the Preferences import. This is a pure refactor, so the tests' behaviour should not change. The existing assertions on level 2 and score 10, then score 30 with scores2 at 0, should still pass as they are.